Customer-service staff who are logged in as a sub-account cannot open a chat with a user from the app. There is no entry point for starting it. A staff member should be able to start that conversation with their service link attached. If they are not logged in, they should be sent to login.

ChatToolsNew already has static helpers that check AppTools.isLogin(). When the user is not logged in, they jump to the login activity. Otherwise they call ChattingActivity.gotoChattingActivity with a send type, an id parsed by ChatUtil.parseId, and optional beans. The existing variant near line 142 passes a chatUrlBean and a caller-supplied sendtype. The sub-account case needs neither of those. It only needs the target user id and the staff member's mix id, sent with the "sendUser" type. A new small static method keeps call sites simple and avoids loosening the existing helper's signature.

I follow the same guard order as the existing helpers: login check first, then return quietly when userid is empty. I pass false for the boolean flag and null for the url and the trailing beans. The mix id goes through ChatUtil.parseId. How parseId handles a null or malformed mixId still needs a look. Tests should cover three cases: a logged-out user ends up on login, an empty userid starts nothing, and a valid call launches the chat with "sendUser" and the parsed mix id.